When a session expires while the feedback list is open, the feedback screen finishes and hands back a result asking its caller to log out. Today nothing checks what the app does with that result. The home screen opens the feedback list from its menu, so the home screen has to take that result, send the user to the login screen, and show the token-expired message there. Users should never be left on a stale home screen after their token is rejected. A test should cover this whole path, from the menu click to the message on the login screen.

The current test only opens the feedback list with a fake "Bearer expired-token". It then checks that the screen finishes with RESULT_OK and with the LOGOUT_REQUIRED and IS_SHOW_LOGOUT_MSG extras set. That covers the sender side of the contract and nothing else. If ActionCenterHomeActivity ignored the result, or launched something other than LoginActivity, the test would still pass. A test against the home screen's result handler alone would be shallow too, because it could build extras that differ from what the feedback screen really sends.

So I'll drive the real flow. First I put a valid token from server.issueToken, a token type and a language into SessionPrefs, so the home screen loads. I wait for view_apps_parent to show. Then I click action_feedback through the shadow and take the intent that was started for a result. Clearing server.tokens before building FeedbackListActivity from that intent makes the token expire on the server side. That is better than a made-up token string, because the intent and the request code are exactly what the home screen produced. Once the screen finishes, I pass its real result code and result intent back with receiveResult. The next started activity should be the login intent.

For the final assertion I build LoginActivity from that intent and idle the looper. Then I check that the snackbar text equals R.string.err_token_expire. The assertion uses the string resource rather than a literal, so translations don't break the test. I expect to rely on the existing snackbarIn and idle helpers, and the Intent import, and those still need a check. The old Activity.RESULT_OK assertion goes away, so the Activity import may end up unused.